In the thrown-projectile entity classes, the shooter returned by the owner getter is held in locals with meaningless names. In the hit handler it is called `entity1`, which sits right beside `entity` (the struck target) and `livingentity1`. In the touch-pickup handler it is called plain `entity`. This makes the damage-source, enchantment, lightning-credit and pickup logic hard to follow and easy to misread. Give these locals a name that says they hold the owner, consistently across the projectile classes. Behaviour must stay exactly the same.

In NaphthaEntity the hit handler fetches the owner with `m_37282_()` into a local named `entity1`. It then uses that local in three places. It builds the damage source, falling back to the projectile itself when the owner is null. It runs the two EnchantmentHelper post-hit calls only when the owner is a LivingEntity. It credits the lightning bolt only when the owner is a ServerPlayer. The same method also has `entity`, the struck target, and `livingentity1`, its living cast. With those three names side by side it is easy to confuse attacker and victim. `m_6123_` does the same with a local called `entity` that compares ids (`m_142081_`) against the touching player.

I am renaming both locals to `owner`. A pure rename keeps every null check, instanceof test, cast and call order as it is. That includes setting `dealtDamage` before the damage call and the ownerless fallback in pickup. I am not pulling the owner into a field or a helper. `m_37282_()` is already the single source, and the point here is readability, not structure. The renamed local must not clash with anything else in scope. `entity` and `livingentity1` stay as they are, so `owner` is free.

JavelinEntity has the same structure and gets the same rename. Other entity classes with cryptic locals, such as single-letter floats and flags in attack methods, should be brought into line in the same pass. Nothing here should need new tests, because no behaviour changes. A compile plus the existing gameplay checks should confirm three things: hits still credit the owner or the projectile, lightning still credits only server players, and pickup stays limited to the owner or anyone when there is no owner.